The note helpers are being consolidated into one utility class with clearer method names, and the navigation listener interface is moving to a new package under new method names. The quick-note group screen still calls the old helper and listener names, so it no longer builds against the reworked API. It should use the new API and behave exactly as before. Saving, discarding and colour handling, the navigation targets, and reminder scheduling for group items with reminders enabled must not change. The group screen is a core editing flow, and a build break here blocks the whole app.

This fragment leans on the shared helper class everywhere. It stamps the last-updated date on new and saved group records with `getCurrentDateTime`. It re-arms reminders for child items whose record has `getReminderEnable() == 1` with `handlePendingItem`. It resolves colour resources with `getColor`. It routes screen changes through the host's `onNavigate`, using code 15 for the text-colour picker and code 1 when leaving. The helper class now exists in the `app` package with renamed methods, and the listener is now `app.listener.NavigationListener`. In the listener, `onNavigate` has become `navigateTo`. All of these call sites break together, so they have to move together.

The mapping is one-to-one. `getColor` becomes `getColorCompat`, `handlePendingItem` becomes `scheduleItemReminder`, `getCurrentDateTime` becomes `currentDateTimeString`, and `callback.onNavigate` becomes `callback.navigateTo`. I am deliberately not restructuring anything else here. The action type "11" for inserts, the sync-status rules, the revision-UUID choice and the navigation codes all stay exactly as they are. I considered keeping deprecated shims with the old names in the helper class so this file could be left alone. The other callers are already switching to the new names, though. The list adapter now uses `currentDateTimeString` and `utcTimestamp`, and the forgot-password screen uses `isNetworkConnected` and `dismissProgressDialog`. Keeping aliases would only prolong the two vocabularies.

The date rename needs the most care. In the list adapter, the local-time setter that used to call `getLocalDateTime` now also calls `currentDateTimeString`. That suggests two older helpers folded into one. If `getCurrentDateTime` and `getLocalDateTime` produced different formats, the last-updated value written by this fragment could change shape. I still need to check what format `currentDateTimeString` uses; the new class defines a local date-time pattern from `AppConstants.dateTimeFormat24`. I also need to check that the sync code and the code that reads `LastUpdatedUTCDate` accept it.

The colour path has a quiet dependency. `applyTextColor` compares the incoming int with the resolved `unchange_white` using `!=`. The fragment's default `textColor` is initialised from the same resource, both in `onCreateView`, inside the try/catch, and when the screen is reset after saving. Because every one of those lookups now goes through `getColorCompat`, the comparison stays consistent within this file. It does rely on the value passed in from the colour picker being resolved the same way. That is probably true, but the picker side still needs a look.

Beyond this file, the fragment's `callback` field has to be typed as the relocated `NavigationListener`. Its import or declaration needs updating if it is not already pointing at the new package. The host activity has to implement `navigateTo`. I also need to confirm that `scheduleItemReminder` takes the same `(Activity, TaskItem)` arguments that `handlePendingItem` did. In the first reminder loop the record is reassigned with `it.setRecord(item)` before scheduling, and the helper has to read what it needs from that record.

For tests, the first check is that the project compiles. Beyond that, I would pin down four behaviours. Saving with an empty title and no group items should navigate with code 1 and return false. The colour icon should navigate with code 15. Items with reminders enabled should get a reminder scheduled after a save, and items without reminders should not. The stored last-updated date should parse in the format the sync layer expects. A check that the title falls back to the `title_settings` and `black_semi_gray` colours when the group colour equals `unchange_white` would cover the colour comparison.